Tapping the buy button on the home-screen ticket widget does not open the ticket purchase. The app opens, but the purchase flow never appears. The tap should land the user on home with the purchase open, the same as the purchase shortcut does.

TicketAppWidget builds an Intent to DeepLinkActivity with ACTION_MAIN. It puts the extra "arg_param_type_from_shortcut" on that Intent as the boolean true, then wraps the Intent in a PendingIntent. The shortcut path names this extra as if it carries a type of shortcut, and ShortcutType exists with a PurchaseTicket value. So the receiving side probably reads the extra as a string and matches it against the ShortcutType names. In that case a boolean reads as null, and nothing is opened. I'll send ShortcutType.PurchaseTicket.toString() instead. That reuses the shortcut's own vocabulary rather than adding a special widget flag that DeepLinkActivity would need to learn about. I still need to confirm that the reader parses the string by toString/valueOf and that PurchaseTicket is the entry that opens TicketPurchaseModalFragment.

The existing comment says each intent yields a separate PendingIntent. That should hold because of the request codes or actions, not because of the extra. A Robolectric test should take the widget's buy PendingIntent, fire it for a signed-in user, and assert that home ends up showing the purchase modal.